After a battle is won, the experience and skill points the hero ends up with should match exactly what the battle earned. Today a shot's death can break the kill tally, and one attack can probably repeat. Both make the totals unreliable.

When an actor's health reaches zero, the damage path clamps `stats[0]` to 0. For anything other than the player, it sets the death state and adds `stats[3] * Effects.clipMode` to `kills`. A shot's `stats` array has only two slots, so reading index 3 fails and the death is never tallied cleanly. I want to guard on `stats.length > 3` rather than on a list of kinds. The length is the actual reason the read fails, and it keeps working if other short-stat actors exist. A shot then adds nothing. I also need to update the comment to say so.

Separately, case 11 sets `mainTarget.facingLeft` and puts it into state 30. The acting actor keeps `canSpawn`, so it can probably fire again. I want to clear it there. I still need to check what else reads `canSpawn`. A test should check that, after victory, `bonus` and `timer` gain exactly `kills`, that levels roll over at their thresholds, and that nothing more is added once counting settles.